The profile screen's CVV submit handler no longer builds. It still uses the older card-CVV view model members, observer class and request type, and it calls the live data through unclear single-letter methods. Those no longer match the view model, which now uses standard lifecycle live data and reactive observers. Tapping submit should again show loading, request the CVV and observe the result.

Right now the submit listener reads the card hash id and the user info, then publishes a loading resource via `cardCvvLiveData.i(cardCvvResourceFactory.loading())`. It runs `getCardCvvUseCase` with a `CvvResultObserver` and a `CardCvvRequest` from the old remote-api request package, and registers a `CardCvvObserver` through `.d(...)`. `CardCvvViewModel` now exposes `cardCvvLiveData` as `MutableLiveData`, `cardCvvResource`, `cardCvvUseCase` (a `DeleteOperation`) and an inner `CardCvvObserver`. The request type is now the nested `DeleteOperation.CardCvvRequest`. So this listener references members that are gone. I'll switch it to `setValue`, `observe` and the renamed fields, and import the nested request class. Its constructor takes the same four strings in the same order: token, card hash id, user guid, user hash id. That way the call site keeps its arguments.

I'm choosing to follow the view model rather than add aliases back. The profile `UserInfoObserver` is moving to the same names for the card-info path, and the two should stay consistent. Ordering matters here: loading must be set before `execute`, so the observer shows the progress bar first. A test should check that the loading resource comes out before the use case runs. It should also check that the request carries the token, card hash id, guid and hash id unchanged.